Links to forum threads or boards don't always use a lowercase board name. A thread link with a capitalised board, or a board link with one plus a page parameter, should still open the right screen, with the board name in the form the rest of the app and the server expect. The thread's floors and the board's thread list should actually load.

UriActivity reads an incoming link and opens ArticleActivity, BoardActivity or WebActivity, passing "board" and "id" extras. The board segment probably goes through exactly as it appears in the link. A capitalised name then reaches the article and board screens, and probably fails to match what the server uses. I plan to lowercase the board name once, where the link is parsed. Doing it there rather than in each activity or in the API layer keeps every screen that receives a board extra consistent from a single point. I must not lowercase more than the board. The existing test already requires that an outside page keeps its case and that only the m host's user paths count as profiles, so the change has to stay scoped to the board segment. A board link that also carries a query such as p=2 must still parse, and a thread id must still come through as a number.

The test should check the extras: the board is lowercased and the id is 1. It should also check the outcome end to end. It builds ArticleActivity from the thread intent and waits until its RecyclerView adapter has items. It then builds BoardActivity from the board intent and waits for exactly one thread in its ListView. This shows the normalised name is one the test server really answers to.